Calls to MessageDialogs.askConfirmation across the client UI carry needless casts to Component and Object, plus imports that exist only to support them. The clutter hides what each close-confirmation prompt actually does. The calls should read plainly, with the same prompts and the same close behaviour.

In CancelShortcutListener3, actionPerformed moves focus to dialog.cancelButton. It then calls MessageDialogs.askConfirmation with the dialog cast to Component and the message string cast to Object. If the answer is 0, it clears dialog.instance and goes on to close. The casts look like they exist only to steer overload choice, and the java.awt.Component import is used for nothing else in the file. The same pattern repeats in many other cancel and close handlers, which pass either a dialog or some getMainFrame() result.

I drop both casts and the unused import. Only the static argument types change, not the values, so it should bind to the same askConfirmation and the opt == 0 check behaves as before. One thing to confirm is that askConfirmation has no other overload where a String second argument would bind more specifically than Object and change which method runs. If one exists, the casts are doing real work and should stay. The sibling handlers need the same cleanup. A test should check that confirming still nulls the instance and closes the dialog, and that any other answer leaves it open.